Spot animations on NPCs can't be drawn: the NPC render path asks a graphic for its base model and for that model posed at a given frame of its skeletal sequence, but graphic definitions can't produce either. Graphics should supply both, so merged spot-animation models render correctly.

SeqType today only decodes its definitions: an id, the linked ActionType in action, rotation, lighting values and modelId. Npc's spot-animation merge now reads SeqType.definitions and calls animation.getModel() and animation.getAnimatedModel(hitDelay) when the sequence uses raw frames. Neither method exists, so I'm adding both. getModel simply resolves modelId through Model.getModel. For the posed model I look up ActionType.handlers by action.id, which is now populated, and apply the handler to the model at the frame. Keyframe sequences go through Npc's own copy-and-applyFrame path instead, so I don't duplicate that here.

The edge cases are a graphic with no action, a sequence with no handler (handlers holds null for non-skeletal sequences), and a missing model. In every case I return the plain model, or null if the model itself is missing, and never dereference null. A test should pin down that a non-skeletal graphic returns the same model from getAnimatedModel as from getModel, and that a missing model yields null.